Pochita should bark with its own "pochita_woof" sound. Right now the mod registers only items and entities, so no custom sound event exists for the entity to use for its sounds. The woof needs to be registered with the game when the mod loads.

Right now the PochitaMod constructor takes the mod event bus and attaches two deferred registers to it: PochitaModItems.REGISTRY and PochitaModEntities.REGISTRY. Nothing registers sound events. The entity is probably meant to return a woof for its ambient, hurt and death sounds, and it has nothing registered to point at. A DeferredRegister only takes effect after it is registered on the mod bus. So creating the holder class by itself is not enough, and the constructor has to register its REGISTRY next to the other two.

I'm following the same pattern as items and entities. A PochitaModSounds class holds a DeferredRegister for ForgeRegistries.SOUND_EVENTS under the "pochita" namespace and one POCHITA_WOOF entry. That fits better than creating a SoundEvent ad hoc inside the entity. The entity class and its sound methods also need to refer to POCHITA_WOOF. A sounds.json entry and the audio file probably need checking too. A test should confirm that POCHITA_WOOF.get() is the same object the entity returns from all three sound getters.